The pause repository still goes through the old static API client and still reads and writes the pause's server-assigned id through `serverId`. The rest of the app is moving to a coroutine-based API caller, and the pause settings model probably now keeps that id under `name`. Until the pause code catches up, it stays tied to the old networking path and to a field name the rest of the code no longer uses. Pause create, update and download should use the current API caller and the current field, and pause sync should behave exactly as it does now.

Today `PauseRepo` calls `ApiClient.execute(request)` in three places. `createPause` uses it with a `CreatePauseRequest`, `updatePause` with an `UpdatePauseRequest`, and the download path with a `DownloadPausesRequest`. Each result is matched on `ApiResult.Success` and the other branches. On a successful create, the server's pause id is written to `pause.serverId` and `isEnabled` is set to false, so `uploadPauses` picks the pause up again later for an update. Then `PauseTable.markSynced` runs. `uploadPauses` uses `serverId.isNullOrEmpty()` to choose between an update and a create, and two log lines print `serverId`.

I need to switch all three calls to `CoroutineApiCaller().call(request)`. The functions are already `suspend`, so the new call fits without changing their signatures. I am keeping the `when` on `ApiResult` as it is, which assumes the new caller returns the same `ApiResult` type. I should check that its failure subtypes match the branches below the success case, because those are not part of what I am editing. The class gets its database through an `@Inject` constructor, so I could inject a caller there instead. I am constructing one at each call site to keep this change small. Injecting it would mean touching the DI graph and every place that builds `PauseRepo`, and I can do that separately.

For the field, I am replacing every `serverId` access with `name`. That covers the assignment after create, both `isNullOrEmpty()` checks in `uploadPauses`, and the two log messages. The comment "pause has server id thus is already in the backend" still describes the meaning correctly, so I am leaving it. Before doing this, I need to confirm that `name` on `PauseSettings` really holds the server id and not a display label. If it were a label, every pause with a name would be treated as already on the backend and would never be created. I also need to check that `PauseTable.markSynced` and the download mapping read and write the same column, so a pause synced before this change still counts as created.

The control flow stays the same. A response with no pause id still returns false and leaves the record for a retry. Updates of pauses that already have a server id are still sent only when `retries == SyncMode.RESUME.typeId`. After a create, the immediate update still runs only when the new id is non-empty and `endTime != 0L`, and `AuthenticationException` is still caught around it. Only a successful update sets `isEnabled` to true. Any other callers that read `serverId` on pauses probably need the same rename, and the import of `api.ApiClient` should go.

The tests should pin down four things. A successful create stores the returned id on `name`, leaves `isEnabled` false, and returns true. A create whose response has no pause id returns false and leaves `name` empty. `uploadPauses` sends an update to an already-created pause only when it has a non-empty `name` and the RESUME retries value, and skips enabled pauses. A pause created with a non-zero `endTime` is updated straight after creation. Each of these should run against a stubbed API caller, so the tests also show which `ApiResult` branches the new caller produces.